In the dropdown adapter, radio-button rows with more than one entry in `selectedItems` show a checkmark only on the item matching the last selection. Every selected item should appear checked, and clearing the selection should uncheck every row, so the list reflects the real selection state.

When binding a "radio_button" row, `DropdownAdapter` loops over `selectedItems` and calls `setChecked(true)` or `setChecked(false)` on each pass. Each pass overwrites the one before it, so only the comparison with the last entry in `selectedItems` counts. With both "red" at position 0 and "green" at position 2 selected, only one of those rows would end up checked. When `selectedItems` is empty the loop never runs, so the button keeps whatever state it had and a recycled holder may stay wrongly checked. I'll replace the loop with a single membership check through `isSelected(items.get(position))`. I'll always set the checked state explicitly, which also covers the empty case.

The test in `AdaptersTest` should add "green" to the existing selection, call `notifyDataSetChanged()`, and assert that positions 0 and 2 are both checked. It should then clear `selectedItems`, refresh, and assert that all three radios are unchecked.